Restricted networks attached to chat messages lose their "enforce email verification" setting when stored, so it always reads back as the default. Converting a stored network back to a message also fails when its restriction type number is unrecognised.

The factory in the companion copies fields from `network` through a builder, ending with `.setDataImport(network.hasDataImport)`. It never carries over `enforceEmailVerification`, even though the object has that field and sends it back out through `setEnforceEmailVerification`. Round-tripping therefore silently resets the flag. The builder probably has no setter for it. Rather than extend the builder, I set the field on the built object with an `apply` block right after `build()`, which keeps the change local to this file.

In the reverse conversion, `RestrictedNetworkType.forNumber(restrictionNetworkType)` returns null for a number the generated enum doesn't know, for example one added on the server later. The protobuf setter then rejects the null. Using `setRestrictionTypeValue` passes the raw integer straight through, so unknown values survive instead of failing. Tests should check that the flag survives a round trip and that an unrecognised restriction type number converts without error and keeps its value.